Attachment references for a message can only be read from its tags through the media tag parser directly. The attachment-reference helpers have no entry point for this. Code that already uses those helpers for a file card's group reference should also get a message's attachment references from its tags and source epoch there, so callers share one path.

At present AttachmentRefs holds only the logic that builds a GroupId for the reading account's conversation. It returns null when it can't and otherwise wraps accountKey, the controller's group id hex, the index and the messageId. The attachments themselves come from MediaTagParser.parseAttachments, which takes a source epoch and a list of MessageTagFfi. So any caller that needs both pieces of an attachment's reference has to know about two classes. I'm adding a static method that takes the long source epoch and the tag list and hands both straight to the parser, returning its List of MediaAttachmentReferenceFfi. I'm not re-implementing the tag parsing here, because two copies of the parsing could drift apart.

The imports of the marmotkit FFI types and java.util.List come with it. Because the method only delegates, the edge cases stay with the parser: empty tag lists, malformed tags, and epoch handling all behave exactly as parseAttachments already does. The callers in other files probably need switching over to the new method. A test should confirm that the method returns the same list as calling parseAttachments directly, for a given epoch and set of tags.